Parsing a Horizons ephemeris fails when the machine's default language is not English. The UT timestamps use English month abbreviations, such as "Jan" in "yyyy-MMM-dd HH:mm". Under a French or other non-English default locale these timestamps do not parse. Ephemeris parsing should give the same timestamps whatever language the JVM is set to.

The UT parsers UTParserHM, UTParserHMS and UTParserHMSF each build a SimpleDateFormat with a pattern like "yyyy-MMM-dd HH:mm:ss" and no locale. SimpleDateFormat then takes the JVM's default locale, so "MMM" matches month abbreviations in that language. Horizons always writes English month names, so on a French machine the date text does not match and parsing fails. The fix is to pass Locale.ENGLISH to each of the three constructors. The format describes fixed input data, not user display, so tying it to English is correct. Locale.US would work too, but ENGLISH says what matters, the month names. Setting the default locale globally would be the wrong fix. Other SimpleDateFormat uses in the parser probably need the same review.

The test should save the default locale, switch it to Locale.FRENCH and parse the same text again. It should then assert that an entry's timestamp in milliseconds equals the one parsed earlier under the original locale. The original locale must be restored in a finally block so other tests are not affected.